The drawable ID test in RDrawableTest walks every declared field of R$drawable and skips non-public ones by hand. That extra filtering makes a small test harder to read. I want it to cover exactly the public drawable IDs, with the same assertions, and less code.

Right now the test calls getDeclaredFields on R$drawable and uses Modifier.isPublic to skip anything non-public. The skip probably exists to step over private synthetic fields, such as ones a coverage tool might inject. For each remaining field it reads the static int, then checks two things: the resource entry name matches the field name, and getDrawable returns something non-null. Class.getFields already returns only public fields, so the filter and the Modifier import are just noise.

getFields also includes public fields inherited from superclasses and interfaces. R$drawable probably has neither beyond Object, so the set of fields checked should not change. Neither method promises an order, and the test does not depend on one. The assertions and the checked counter stay as they are. The test should still fail on any ID that resolves to a different name or to no drawable.